In the social stream, switching quickly from "only my posts" back to "all posts" can leave the list showing the wrong filter's posts. A late answer for a filter or page the user has already left is still applied. The list should only ever show posts for the filter chosen last.

Today the page-loading code in SocialListActivity sends a GET and, in onResponse, acts on mPageNum directly. It checks the status code and treats page 1 as a fresh list, whatever the state was when the request went out. If the user flips the filter while a request is in flight, the old answer lands after the switch. It is then applied against the new mPageNum and mMyPostsOnly, so it can replace or extend the list with the wrong posts.

I capture mPageNum and mMyPostsOnly into finals before the request. In the listener, I drop the response when either no longer matches. This is simpler than trying to cancel the queued request, and it also covers reloads that reset the page number. The same guard goes into the recycler-based activity. Tests should click "only my posts", wait until that answer is delivered but not yet handled, then click "all posts". They should then assert that seven items show, in the all-posts order.